Form text fields have no way to report back to the screen that hosts them. Once the user edits a field, the owner cannot see the updated field data or whether the text now matches the field's validation pattern. Form screens need both, so they can keep their state current and react to invalid input.

The text field delegate already takes an ActionSnippetInteraction and hands it to each FormTextFieldView. That interface only covers loading state and the primary and secondary actions, though. So a field can trigger an action, but it cannot report edits or validation. The simplest fix is to add two callbacks to this same interface: one that passes the edited TextFieldData, and one that passes a boolean telling whether the text matches the pattern. The other option would be a separate listener type that every delegate and view must also accept and thread through. That adds more wiring for something that already travels on the interaction object.

I give both methods empty default bodies. Existing implementers that don't care about form fields then keep compiling unchanged, and only form screens override them. The view still needs a look to be sure it calls both callbacks after each edit, including when the text is cleared. A test should check that an edit delivers the updated data, and that the validity flag flips as the text moves in and out of the pattern.